When a player leaves, their pending ticket reply and ticket count are not cleared. That state lingers after they disconnect and can carry over when they come back. Quitting should remove every entry tied to that player, not only the selected head.

The quit handler in Join looks up the leaving Player object in Respostas.pendingReplies and Respostas.playerTicketCounts and removes it. Those maps are probably keyed by player name (String), since the new test populates them with "Ana". A Player never equals a String, so containsKey always returns false and nothing is removed. Principal.selectedHeads really is keyed by Player, so that branch works and should stay as it is.

The fix is to look up and remove by p.getName() for the two Respostas maps. Changing the maps to be keyed by Player would also work, but it would touch every call site that uses names, and it would keep Player references alive after logout. A test should join a player, fill all three maps, fire the quit, and assert that the selectedHeads entry for the Player object and both name-keyed Respostas entries are gone.